Opening a fridge from a deep link can start the same navigation more than once, because the pending intent is held as a plain value that stays around after it is used. A deep link should navigate exactly once, even when observers attach again.

FridgeNavigationObserver takes the pending intent as a read-only LiveData<PendingIntent> and, after both branches of onChanged, passes it with the builder and clearBackStack flag to BaseActivity.handlePendingIntent. A plain LiveData replays its last value to every new observer, so the intent is probably started again after a configuration change or re-subscription. The observer also cannot publish into it, because the field is read-only. DeepLinkNavigator has the same loose typing, with its pendingIntent as an unclear generic holder.

I want one shared shape: MutableLiveData<Event<PendingIntent>>. The project's Event wrapper already hands out its content only once through getContentIfNotHandled, so I use that instead of clearing the value by hand. Both observers take this type. The BaseActivity call is renamed startDeepLinkPendingIntent so that it says it starts the link. That helper still needs writing or checking, so it posts a new Event and starts each intent once. A test should check three things: a second observer does not start the intent again, each new event starts exactly one intent, and clearBackStack reaches the helper unchanged.